The view-binding classes call helper utilities from local `binding` / `bindutil` packages (ButterKnifeUtils, ClickListener) when they look up views and attach click listeners. They should use ButterKnife's own internal helpers instead, so the bindings stay consistent with the `butterknife.Unbinder` contract some bindings already use. Behaviour must stay the same.

Today the consent last-step binding finds `R.id.complete_button` with `ButterKnifeUtils.findRequiredView`, using the description "method 'onCompleteButton'". It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onCompleteButton(clickedView)`. Other bindings also depend on these local helpers, and they do not agree on the names. One uses a `handleClick` override and `bindutil` imports. Another uses `findViewAs` where most of the rest use `castView`. Moving everything onto `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one shared API. I could have kept the local helpers and made them uniform, but that means keeping code that duplicates what ButterKnife already provides.

In this file the edit is small. I swap the two imports and use `Utils.findRequiredView` in place of the old call. The anonymous listener subclasses `DebouncingOnClickListener` and keeps its `doClick` override. The description string and the target call stay exactly as they are. `DebouncingOnClickListener` probably ignores rapid repeat clicks, and the old `ClickListener` may or may not have done that, so I need to check. A test should confirm that a missing `complete_button` still fails with the same description, and that one click calls `onCompleteButton` exactly once.